Several Robolectric tests start the home screen and then immediately query the server-backed tabs or open the drawer or search, while the Kiriman Terbaru (recent) tab's refresh may still be in flight. This overlaps requests against the fake server and makes results depend on timing. Tests should get a home screen whose recent tab has already finished loading, so requests happen one at a time.

Today each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). Only some of them wait for the recent tab. recentShowsTheTenNewestLocalItemsOffline waits on the sw_refreshrecent SwipeRefreshLayout no longer refreshing. recentAddsTheServersNewestOnceAndOpensARow waits for a count of 13 plus not refreshing. The discover-card, list, favourites, drawer and search tests don't wait for the recent tab at all. They then go on to wait on rv4 or click into other screens while the recent fetch may still be running. I probably get interleaved requests that way, which is why I want a single entry point.

I'll add a home() helper on RepoTestBase. It builds and sets up MainActivity, then uses waitFor until sw_refreshrecent stops refreshing before returning it. Keying on the refresh indicator instead of a row count works for both the offline and the online cases, so I can drop the count-based wait. Each caller swaps in home(), and the now-unused Robolectric imports go away. Tests that still need rv4 filled keep their own wait afterwards. The assertions stay as they are: ids 120 down to 111 offline, and 120 down to 108 after the server adds newer rows.